Tapping the button in the settings screen that opens the publisher's store search crashes the game on devices that have no app able to handle market links, such as devices without a store app. The tap should fail quietly, without ending the game.

In SettingsScene, onButtonPress builds an ACTION_VIEW intent for a market:// search URI and passes it directly to ZombieActivity.mainActivity.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably propagates up through the scene's input handling and takes down the app. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. super.onButtonPress() stays after the try block, so the button's normal press handling still runs. I could check resolveActivity first, or fall back to an http store URL. The catch is smaller and matches the same guard I'm adding in BannerScene's market:// details button.

Other scenes that launch external intents probably need the same treatment and still need a look. A test should confirm that pressing the button without a market handler doesn't throw and still reaches super.onButtonPress().